The composable functions in the app's UI code declare the result of ending a restart group with an opaque type, l4.a7_2, which says nothing about what the value is. This holds for the form-step functions here and for other screens and components. We want these locals typed as Compose's restart scope, so that anyone reading the restart handling sees what they hold. This should be done consistently across the affected files, with no change in behaviour.

In each composable here, the composer's Z() ends the restart group and returns a value or null. When it is non-null, a restart lambda is built that re-invokes the function. In the preview functions, that lambda calls previewRestart or simplePreviewRestart with the original changed value. Today that local is declared as l4.a7_2. The name is unclear and does not convey that it is the update scope a restart block gets attached to. The right type is probably androidx.compose.runtime.ScopeUpdateScope. I will retype the local in the four places in this file and leave the null check and the lambda construction as they are.

This file refers to the type by its fully qualified name rather than importing it, so I keep that style here. Files that already import l4.a7_2 can swap the import for ScopeUpdateScope. In the other files I have looked at, the restart block is assigned to the d field after casting the scope to l4.z5_2. That cast does not depend on how the local is declared. Still, I need to confirm that Z() returns something assignable to ScopeUpdateScope and that the cast still compiles. Every other use of a7_2 in the project needs to move over too, so the naming stays consistent. There is no new behaviour to test. Compiling is the main check, and the existing composable tests that trigger recomposition should still restart with the same arguments.